In the driver's order hall, the carpool tab lets the driver pick a start city. The pick works once: the label changes and the list reloads for that city. But the next refresh, whether from the refresh button or from coming back to the list, quietly goes back to the city the driver was located in. So a driver in Shanghai who picked Beijing sees Beijing orders, presses refresh, and they vanish. A refresh should keep using the picked city until the driver picks another. Leaving the picker without choosing should still change nothing.

In OrderFragment's onActivityResult, the requestCode 300 branch reads "picked_city" into a local variable named city. That local hides the fragment's field of the same name. The code sets startAddress to the name plus "市", stores that in the province field, and passes the local city into getOrderListData, so the first reload is right. The field city is never updated, though. The requestCode 100 branch and the refresh path, which probably calls getOrderListData with the fields as well, go on sending the old city, most likely the located one, alongside the new province. That pairing is what empties the list. The existing comment presents this shadowing as deliberate, which is why it has gone unnoticed.

The smallest fix is to assign the field rather than declare a local. Then every later request sends the same pair that the first reload did: province with the suffix and city without it, so picking 武汉 gives 武汉市 and 武汉. I prefer this to rebuilding city from province at each call site, because there is more than one caller and this keeps the state in one place. The data != null guard stays as it is, so a cancelled pick still leaves both fields alone. The comment needs rewording to say that later requests send both values.

The test in DriverOrderTest has to set up a real mismatch. I create and pay for a carpool order from Beijing through MyApi, then set HomeActivity.city to 上海市. I wait for the first list's loading dialog to close, then pick 北京 and cancel a second pick, and check that the label reads 北京市 both times. I wait until the list shows the one carpool row, click order_update, wait for that dialog to close, and assert the adapter still holds one item. Before the fix, that last refresh would send 上海 and lose the row.